Several local names in the dialog fragment are hard to read or inconsistent. One is a lowercase-run name (`imageurl`), and one is an exception variable with an arbitrary numeric suffix (`e2`). These make the code harder to scan and clash with the camelCase style used elsewhere. The names should read clearly and match project conventions, with no change in behavior.

In the multi-item directory download branch, the loop over `directoryItems` reads each item's image name into `imageurl`. It skips blank ones via `StringUtils.isBlank`, then downloads through Glide and adds the file's URI to `uris`. The map-launching code catches `ActivityNotFoundException` as `e2`, which suggests a second exception that does not exist there. The behavior is fine. Only the naming is off. I'll rename `imageurl` to `imageUrl` and `e2` to `e`. The same pass applies similar cleanups in neighbouring classes, such as clearer lambda parameter names and fixing the misspelled `columnsSeperated`.

This is purely local. `imageUrl` is used only in the blank check and the Glide `load` call, so both uses must change together. I still need to check that no other variable named `imageUrl` or `e` is in scope in those blocks and would clash. The catch variable is unused in its body, so `e` is safe there. No new tests are needed. Compiling and confirming that existing email-share and map-launch behavior is unchanged is enough.